The test that imports an SSIS package through the bundled templates and generates one from a mapping depends on SSISUtil's datatype maps. SSISUtil loads those maps once, from under the web root that MMMappingUtil names. Under the test runner that root does not have the layout the war has, so the maps are not found. Any later test in the same JVM that uses SSISUtil then also runs without them. The test should run with the maps loaded, as in the deployed application, so that it and later SSISUtil users behave reliably.

SSISUtil reads its datatype maps one time, on first use, from a path built from MMMappingUtil's app path plus WEB-INF/classes. In the war that directory holds the map files. Under the test runner the app path probably points somewhere without that layout. The class then initializes with empty or missing maps and keeps that state for the rest of the JVM. This hurts the bundled-templates test, and it also hurts any other test that happens to touch SSISUtil later, which makes the outcome depend on test order. I could copy the map files into a fake web root, but I would have to know which files SSISUtil reads. I could also change SSISUtil itself to fall back to the classpath. Both options are more intrusive than making the test look like the war.

So, at the start of the test, I create a temp directory with a WEB-INF folder and symlink WEB-INF/classes to the code-source location of SSISUtil. That is the directory or jar the class was loaded from, which should also hold the maps. I point MMMappingUtil.setAppPath at the temp root. Then I force SSISUtil's static initialization with Class.forName, so the maps are read now from the right place and stay cached for later users. One edge case: if SSISUtil was already initialized earlier in the JVM, this has no effect. Another: the symlink needs filesystem support. The test itself still has to pin down that the import and the generation succeed.